The positive button of our custom dialog always closes the dialog, even when the caller has asked for it not to close on click. On the splash age prompt, pressing OK before choosing an age closes it. The positive button should respect that setting.

In FancyDialogBuilder, the stop button's click listener runs stopListener and then checks isDismissOnClick() before dismissing. The positive button's listener always calls toDismiss.dismiss() after positiveListener.onAction(). The comment above says this outright: only stop honours dismissOnClick. So Splash has no way to keep the age dialog open while it checks the user's choice. I'll gate the positive dismissal on isDismissOnClick(), the same way the stop button does, and rewrite the comment to match. The negative button keeps its unconditional dismiss. Its handler is not part of this change, so that needs a separate look.

The branch with no positive listener is left as it is. Its comment says the button still closes the dialog. Callers that keep the default dismiss-on-click setting probably behave the same as before. Splash now calls setDismissOnClick(false), so its listener must close the dialog itself once a valid age is chosen, and that still needs a check. A test should show that OK with no age leaves the dialog open, and that OK after choosing an age continues past the splash.